The tests for the hub's My page cover signing in, the basket and the refused purchase, but nothing checks the purchase list or downloading a purchased album again. A signed-in user should be able to open "Purchase list" from the My page menu and see what they bought, such as "Blue Album". Tapping its download button should ask the store for the track and finish with a completed-download broadcast, and the row should then show its download status. Without a test for this flow, a break in listing or re-downloading purchases would go unnoticed.

Today the test class for My page exercises signing in and the basket. Its Javadoc names only signing in, the basket and the purchase the store refuses. The flow a returning buyer cares about, seeing past purchases and pulling them down again, has no test. I want one test that walks it the way a user would, from the widget through to a finished download.

Every case in this class needs a signed-in user, so I am pulling the sign-in steps into a private static helper that returns the My page ActivityGroup. It selects the fourth action-bar tab, clicks bu_sign_in, builds the SignIn activity from the intent HubHost recorded as opened, fills in the email and password fields, and clicks bt_sign_in. It then waits until the activity is finishing and returns to the hub. I could copy these steps into the new test instead, but a helper keeps later My page tests short and keeps the sign-in sequence in one place. I am not moving existing tests onto the helper yet, because their own sign-in assertions probably matter to them and need a look first.

The new test starts a fresh HubHost store, starts the hub from a placed widget and signs in. It reads the left menu ListView lv_my_page_left and checks that the row at position 1 says "Purchase list", so a reordered menu fails loudly instead of quietly clicking the wrong entry. It clicks that row through performItemClick, which is the same path the adapter listener sees. The purchases screen then becomes the current activity in myPage's LocalActivityManager. Its ExpandableListView fills asynchronously, so I wait for at least one child before asserting that the first group reads "Blue Album".

For the download, I click iv_download on that row. The first wait is for a GET to /media/user/downloadtrack in the store's request log. The second is for a broadcast with action com.samsung.music.DOWNLOAD_COMPLETED among the application's broadcast intents, read through RuntimeEnvironment. Waiting on the broadcast and not the request alone matters, because the request can go out before the file is written. Then I pin down the exact query, releaseid=1001&shopid=34&trackid=5001, so a download that sends the wrong ids cannot pass. I also check that ll_download_status on the row is VISIBLE. The new imports are View, ListView and RuntimeEnvironment, and the Javadoc grows to mention purchases and downloading them again.

The fake store probably has to serve a purchase list containing Blue Album and answer the downloadtrack call; that lives outside this class and needs checking. I am also tightening a wait in the player test. There the wait should be for the second row to actually read "Second Thoughts", not just for more than one child to exist, so the assertion cannot run against a half-bound list.